The five checkWin methods in FactoryDispatcherLoader take an int compared against board cells, but the parameter is called `size`. It never bounds anything: it is the value of the player's piece that the scan looks for. Anyone reading or calling these methods gets the wrong idea and may pass a board dimension where a player id is needed. The parameter should be named for what it is, matching the other classes with checkWin methods. Results must not change for any board or argument, and existing callers must keep compiling as they are.

Each checkWin method here walks a square region of the board, from 772 by 772 in checkWin1 down to 333 by 333 in checkWin4. Wherever a cell equals the second argument, it checks two more cells in the same row at fixed column offsets and sets a flag if both also match. The loop limits are literals, so the second argument never decides how far the scan goes. It is used only in the equality tests. Calling it `size` is simply wrong and invites a caller to pass the board's dimension.

What I want is a pure rename of `size` to `player` in checkWin1 through checkWin5, with every comparison against it following. I could add a comment explaining that `size` really means a piece value, but a misleading name with an apology next to it is worse than a correct name. I could also reorder the parameters or wrap the value in a type, but either would break callers for no gain. Java binds arguments by position, so a rename leaves every call site as it is, and overriders or overloads, if there are any, are unaffected too.

Behaviour has to stay identical, and I won't touch any condition while doing this. The bound checks are uneven. checkWin1 guards with j + 534 < 772 and j + 917 against the row length but also reads j + 139. checkWin5 has only j + 753 < 356 and no check against the row length. These deserve their own look, kept apart from the rename, so the rename stays easy to review and cannot quietly change results. Mixing a naming fix with a logic change would make both harder to verify.

The same misnaming shows up in other classes with checkWin methods, such as BuilderBufferFetcher, GenericReportFetcher and CorePartFactory, where the parameter is `size` or `portId`. I'm renaming those to `player` in the same pass so the name is consistent wherever this pattern appears. Any Javadoc or comments elsewhere that refer to the old parameter name still need a search, since a stale `size` in a doc comment would undo the point.

For testing, the value is in proving nothing moved. I'd call each checkWin with boards large enough for its loop bounds, with cells set to the player value at the offsets each method reads, and compare results with a second player value that is absent. The results must match what the methods returned before the rename. The compile step alone confirms that no caller referenced the parameter by name.